The Javadoc and inline comments on BallTable describe things the class does not hold. The class doc calls it "A ball" and mentions a vertex vector, getVertexAt, a colour, mass and friction. The accessors themselves read a time, an entry vector, an effect type, an end time and a property value. Anyone using this schema class is misled about what each field means. The comments should describe the actual data: a music-index segment with its time, entries, effect and property.

BallTable is a flatbuffers Table with these accessors: getTime, getEntry and getEntryCount over the vector at offset 6, getEffectType as a byte at offset 8, getEndTime at offset 18, and getPropertyValue at offset 24. The code is consistent with a segment of a track's music index. The comments are not. The class doc says "A ball". getEntry talks about a vertex vector. getEntryCount refers to getVertexAt returning null, but no such method exists here; the matching method is getEntry. getEffectType is called a colour. The -1 defaults are explained as "Mass" and "Friction". A reader trusting those comments would misread every field. The class name BallTable does not fit either, but renaming it touches whatever else references it. I'm keeping this to the documentation and leaving the name alone.

I keep the behavioural facts the comments already state correctly and only reword them. Those facts are: an absent vector counts as zero entries and getEntry returns null when absent. Effect type is 0 when unset. End time and property value default to -1, which stays distinguishable from an explicit zero. No logic, offsets or defaults change, so there is nothing new for a test to pin. An existing test could still usefully assert the -1 defaults for getEndTime and getPropertyValue and the zero count for an absent entry vector, since the comments now promise exactly that. Sibling generated schema classes probably carry similar stale comments and are worth a look.